The text-field bean's change-listener API takes its listener parameter as a type from the event package whose name, `b`, is unclear. Internally it finds that type by a string lookup at runtime, so the compiler never checks it, and a rename or a missing class only shows up as a `NoClassDefFoundError` when the bean runs. Add, remove and fire should work directly against the properly named change-listener interface that `HdValueSource` now declares, with no reflective lookup. Setting a write destination should also parse through the same shared parser entry point the other device beans use.

Today `addHdChangeListener`, `removeHdChangeListener` and the fire loop each repeat the same block. Each one reads a static `cachedListenerClass`. If that is null, it calls `Class.forName` on the string "com.cyteno.hellodevice.ide.beans.event.b", turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result back in the static field. The fire loop then casts each matching entry to that same oddly named type before calling `hdChanged`. Separately, `setWriteDestination` hands its string to `HdParser.parseAddressArray`.

The underlying trouble is that the listener type is known only as a string. The compiler cannot link the method signatures and the reflective lookup to one type, and the name says nothing about what the type is. `HdValueSource` is moving its add and remove signatures to `HdChangeListener`. This bean has to follow, or it stops satisfying the interface it is used through. `ImageToggleSwitch` carries the same pattern with its own static `hdChangeListenerClass` and is getting the same treatment.

I'll replace every lookup with the class literal `HdChangeListener.class` and type the parameters and the cast as `HdChangeListener`. One option is to keep the cache and just change the string, but that leaves the runtime failure mode and the triple duplication in place. A class literal is resolved by the compiler and is constant, so the static cache field has no purpose and goes away completely. I'll keep the local `listenerClass` variable so the surrounding code reads the same.

The important invariant is that `listenerList` stores class/listener pairs and `fireHdChange` matches with `listeners[i] == listenerClass`, so add, remove and fire must all use the identical `Class` object. A class literal guarantees that. The rest stays as it is: the loop still walks from `listeners.length - 2` down in steps of two, and the `HdChangeEvent` is still created lazily on the first match. For the write destination, the beans currently disagree on parser method names (`parseAddress`, `parseAddresses`, `parseAddressArray`) and are converging on `HdParser.parseMemoryDestination`. I still need to confirm that it accepts the same syntax and returns what `setAddressArray` expects. The call still happens before `writeDestination` is assigned, so a parse that throws leaves the field as it was.

Other callers will probably need a look too. Anything that implements the old listener type or calls these methods with it must move to `HdChangeListener`, and other beans implementing `HdValueSource` need matching signatures. A test should register a listener, fire a change, and check that `hdChanged` runs once with an event whose source is the text field. It should then remove that listener and check that firing reaches nothing. A listener added under a different class must not be notified. Finally, `setWriteDestination` should be checked with a valid string, which updates both the address array and the stored text, and with an invalid one, which leaves `writeDestination` unchanged.